Search and the About screen open bundled text assets and never close them. Each search leaves a stream open for every text it reads. Opening About leaves its text stream open too. Over a long session these leaks add up, and at present nothing would catch one if it came back. I want every asset stream that these screens open to be closed again once the text has been read. I also want the tests to fail if a search or a visit to About leaves any stream open.

Search walks through several categories. In each one it opens an asset stream, builds spanned result lines from it and moves on, and it never calls close on that stream. About works the same way: it reads its text through lt.readText(is) and lets the stream go. The fix in the app code is small, a close after the reading in each of those blocks. The real question is how to prove in a test that nothing is left open.

Robolectric backs the asset manager with a native object registry. Registries.NATIVE_ASSET_REGISTRY is a NativeObjRegistry, and it keeps open assets in a private map named nativeObjToIdMap. I plan to add a small helper in MenuTest that reads that map's size by reflection. The search test takes a count just before clicking search and compares it after the "检索完毕" result arrives. The About test takes a count before fromMenu(R.id.sm) and compares it once the activity is up. Comparing against the earlier count, rather than expecting zero, keeps the assertion independent of anything else the framework holds open. The reflection ties the test to a Robolectric internal, so a library upgrade could break it. I accept that because there is no public count of open assets to use instead.

There are edge cases. If the search loop times out, the equality check may still pass even though reading is incomplete. The existing assertion on the exact result text catches that case first. The close calls sit inside the try blocks, so a stream stays open if an IOException is thrown mid-read. That is outside what this test exercises.

Nearby fixes go along with this. DataBase's chain of cursors should close each cursor before it queries the next table. In the not-found case it should also close the cursor and the database before returning "". Separately, the picture scale in LoadText and GenericText is widthPixels / 480, which drops to zero on a screen narrower than 480 px. It should be clamped to at least 1. A ReadingTest run with the w320dp-mdpi qualifier would pin that down by checking that the image's drawable bounds have a positive width.